The tool-job tests share a helper class called I10, named after the issue that introduced it. Everything that drives the host goes through it: start, configure, mark, open, tick, type, await, labels, and its host field. The name says nothing about what the class does, so a reader of the settings, FISH library, editor and plot tests cannot tell what I10 is without opening it. Give the helper a name that describes its role as shared steps for the tool tests. Update every test that uses it. The tests themselves should not change.

Each test in these suites calls into a package-private helper class named I10. Its own doc comment calls it shared steps of the tool-job tests for issue 10: menus, dialogs, and the commands the host received. In the settings and FISH test class, the @BeforeClass method calls I10.start(). The private pane helper works through I10.mark, I10.open, I10.tick, I10.type and I10.await, and the individual tests also use I10.configure, I10.labels and I10.host, including host.root and host.state.fishNames. The plot and run test class does the same, starting with I10.start("Include Factor") before it builds a grid.

Nothing here is broken. The problem is that the name is an issue number, which means nothing to a reader and ages badly once the issue is closed. A line such as I10.await(m, "adjustwetdensity") reads like an obscure constant rather than "wait for the commands the host got since mark m". The doc comment already states what the class is: shared steps. ToolSteps says that directly and fits the existing test class names, FlacFishSettingsToolsTest and FlacPlotRunToolsTest.

I could leave the class alone and add a comment at each use, or give it a static-import alias. Comments at every call site are noise, and static imports would hide which calls go to the helper and which go to HostRun, a distinction that matters when reading these tests. A plain rename of the class and its file keeps the calls qualified and explicit. I'm keeping the method names as they are. mark, open, tick, type, await, configure and labels already read well, and renaming them would widen the change for no gain.

The rename is mechanical, but it has to be complete. The class is package-private and is probably used only by the tool-job tests in this package. Every qualified reference needs replacing, including the field accesses through host. Those are easy to miss because they are inside expressions like new File(I10.host.root, ...). The file has to be moved so its name matches the class declaration. Then a search for "I10." across the test sources should come back empty, and the build will catch anything left over. The static host field keeps its name and type, so state shared across test classes behaves as before.

Behaviour has to stay identical. The settingsPanesSendChangedValues sequence still configures "Include Advanced", "Creep", "Thermal" and "2 Phase", then "GWFlow" and "Dynamic", then no options. The gravity angle test still waits for gravx to settle near 5. The FISH library test still expects the exact command list ending in "adjustwetdensity". None of those strings or timeouts should change.

No new test is needed. The existing suites are the check: they should compile against the renamed helper and pass exactly as before. That includes the pane checks that an unchanged Execute sends nothing and a change sends its one command, the two-phase menu having a single Groundwater entry, and the long FISH parameter line being split in two.